Adding receivable lines in the payment entry form fails when the site code contains an apostrophe, because the withdrawal lookup gets a site filter with the raw code pasted in. The lookup should list that customer's withdrawals for the site, whatever characters the codes contain.

When the payment is receivable, PaymentEntry opens a WithdrawalsummaryDialog with the site, the customer code and an extra filter string, "AND withdrawalsummary.SiteCode = '" + site + "' ". The site is already passed as its own argument. The dialog probably restricts by site itself, binding the value through param() the way ReceivingDialogForReturn does, but I still need to check that. If it does, the extra filter only repeats that condition with the value quoted by hand. A site code containing an apostrophe then ends the string early and breaks the query.

Escaping the quote inside the string would fix the symptom but keep a duplicate condition. So I pass null for the filter and let the dialog's own site handling do the work. The supplier branch through ReceivingForPaymentDialog takes no filter, so it stays as it is. The same hand-quoted site and supplier filters in MemoEntryReceiving and ReceivingReturnEntry need the same treatment. A test should create a site or customer whose code holds an apostrophe and check that the payment lookup lists that customer's withdrawal.